The UI tests that trigger load-more each carry their own copy of the same hand-built swipe-up touch sequence. This happens in the post/question comments test and in the resume job-list test. The copies make the tests noisy and easy to let drift apart. Pulling up to load the next page should be one shared step in the test base that any test can use. The same applies to the repeated "find a fragment's view" loop.

Today PostAndQuestionTest, inside its three-iteration loop, builds the gesture itself. It reads refreshLayout's window location and presses at the horizontal centre, 80% down. It sends ACTION_DOWN, then twenty ACTION_MOVE events 50 ms apart, each 60 px higher, then ACTION_UP at y − 1200, all to the activity's decor view, and finally calls settle(). ResumeLibraryTest repeats those lines, with cv in place of a. I'll move this into BoleAppTestBase as swipeUp(View), keeping the numbers identical so both tests still see the same gesture and still reach "没有更多数据了" or 12 rows.

The helper only gets a View, so I dispatch to over.getRootView() instead of the activity's decor view. For views attached to the activity window these are probably the same root. Each caller then shrinks to one call. Separately, JobProgressTest hand-rolls a fragment lookup, so I'll split HelpListTest.listIn into a reusable pageOf and drop JobProgressTest's now-unused Fragment import.